The carousel slot presentation class calls its null checks and equality helpers through an unclear `runtime` package, using single-letter methods `Intrinsics.g` and `Intrinsics.b`. These should resolve against the standard Kotlin JVM runtime helpers under their real names. The goal is code that reads clearly and links against the library the rest of the app is moving to, with behaviour unchanged.

Right now `ProductCarouselSlotItemViewPresentation` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. Its constructor calls `Intrinsics.g` on `type` and `title`, and `equals` compares `title` with `Intrinsics.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality. The names say nothing, and the package is not the standard Kotlin runtime that the sibling classes are being switched to, such as `ProductCarouselItemViewPresentation` and the nav args classes. So I will import both from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual` instead.

I will not replace these with `Objects.requireNonNull` or `Objects.equals`. Doing that would change the exception message on a null argument, and this file would then differ from its siblings. The parameter-name strings stay the same. The `type` and `slotPosition` comparisons are unchanged. The `runtime` package probably still needs a check for other users before anyone drops it.

A test should pin down three things: a null `type` or `title` still throws naming that parameter, two null-free instances with equal fields are equal, and a differing `title` makes them unequal.